Markers on the map can fail to come back. If a user marker is still on the map but the courier marker is gone, the update skips creating markers, so the courier marker stays missing. The full set of markers should be recreated in that case, without leaving two user markers on the map.

Right now, when `featMap` exists, the update only goes down the creation path when `findMarker("user_marker_id")` returns null. The code that sets `noMarkers` probably sits inside that branch and uses `featMap8`. So the presence of the user marker alone decides whether anything is created. If the map keeps a user marker while the courier marker has been cleared, the branch is skipped, and the courier marker is never recreated. I will widen the condition so that a missing courier marker also leads into the creation path.

Widening the check brings a side effect. The creation block calls `createMarker("user_marker_id")` unconditionally, so it could create a second user marker on top of the old one. Before creating, I will remove `fragment.userMarker` when it is non-null and the map still finds a user marker. I prefer replacing it over trying to reuse it, because that keeps a single creation path. I will also reword the comment, since it no longer means "none exists".

A test should cover four cases. First, user marker present and courier marker absent: the courier marker gets recreated and exactly one user marker remains. Second, both markers present: nothing is created. Third, both absent: creation still works. Fourth, `fragment.userMarker` is null while no user marker exists: this case must not throw.